The screens that use segmented tabs each import their tab listener from a different package, and the method names are inconsistent. In AddPlanSelectFoodFragment the callbacks are onTabSelected and onTabReselected. Tab listeners across the app should come from one shared interface with one set of method names. This keeps the screens consistent and easier to maintain.

This fragment attaches an anonymous TabSelectListener from app.core.common.view.listener to binding.tabLayout. It implements onTabSelected and onTabReselected. On select, it sets weightPlanVm.setAddFoodBySelf(position == 1) and shows the matching fragment. Reselect does nothing. Other screens import a same-purpose listener from several unrelated packages, which is the mess to clean up. Everything is moving to app.shared.core.widget.tab.OnTabSelectListener, whose methods are onTabSelect and onTabReselect. SegmentTabLayout calls those methods.

Here I swap the import and rename both overrides. The bodies stay exactly as they are, so tab 1 still means manual entry, and reselect stays a no-op. If I renamed only the import, the overrides would no longer match the interface and the build would fail. I still need to check that the type of binding.tabLayout accepts the new listener, and that no caller elsewhere uses the old method names. A test should confirm that tapping tab 1 sets addFoodBySelf to true, and that tapping the current tab calls onTabReselect, not onTabSelect.